Calling toMap() on an Iterable of pairs throws a ClassCastException unless the receiver is a Collection, and a List when it holds exactly one pair. The toMap(destination) overload fails unless the receiver is an ArrayList. Both should accept any Iterable, such as a Set or a Sequence-backed iterable, and build the map correctly.

Right now toMap() gets its size by casting the receiver to Collection, so a plain Iterable fails straight away. In the single-pair branch it then casts to List and indexes element 0, so a one-element Set fails there. The destination overload casts to ArrayList before calling forEach, so even a LinkedList or an immutable list throws. None of these casts is needed: forEach and first() are defined on Iterable. For a Collection I keep using its size property, which is cheap. For anything else I fall back to count(), which iterates the receiver once more before the map is filled. That assumes the iterable can be walked again, which is worth a note.

I could special-case each collection kind, but dropping the casts in favour of Iterable operations is simpler. The empty case still returns emptyMap(), and the last value still wins for a repeated key. Tests should cover a one-element Set, a plain non-Collection Iterable with zero, one and several pairs, a LinkedList passed to toMap(destination), and duplicate keys.